The loop over scheduled dirt tasks in the Adamantium shield server tick handler uses an iterator named `indiceIter`. That name suggests index bookkeeping, but the loop actually walks task objects. Rename it so the loop reads clearly to the next maintainer, with no change in behaviour.

Right now the level-tick handler takes an iterator over DIRT_TASKS and calls it indiceIter. Each task whose level is not the ticking ServerLevel is skipped. Once a task finishes, the block at its position is set to dirt if the spot is air or still holds the original block, and the task is dropped with remove() on that same iterator. The comment already explains that the explicit iterator is there so removal during the loop does not throw ConcurrentModificationException. The name indiceIter suggests indices, though, when it really yields ScheduledDirtTask objects.

I'll rename it to taskIterator at its declaration, in the hasNext/next calls, and at the remove() call. I'm keeping the explicit iterator rather than switching to a for-each or removeIf, because the loop body both mutates the world and removes tasks. Keeping the iterator also leaves the existing comment accurate. Nothing outside this method refers to the local name, so no other file needs to change. A test is not really needed for this. If one is written, it should confirm that finished tasks are still removed and that tasks belonging to other levels stay queued.